When the image viewer returns to the creations list, either after its action completes or when Back is pressed, the old screens are not reliably cleared and the app can even fail to open the list. It should always open a fresh list with nothing stale behind it, as the share screen should for the main screen.

ViewImage builds an Intent for MyCreation from getApplicationContext() and sets FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK, then calls startActivity and finish(). It does this in two places: one branch of a click handler, and the back handling, whose comment says Back always restarts MyCreation. As I understand the Android docs, FLAG_ACTIVITY_CLEAR_TASK only takes effect when combined with FLAG_ACTIVITY_NEW_TASK, so today the task is probably not cleared at all. Starting an activity from the application context without NEW_TASK is also likely to throw on some Android versions.

I'll add FLAG_ACTIVITY_NEW_TASK to both sites rather than switching to the activity context, because the context switch would avoid the exception but would still leave CLEAR_TASK with no effect. ShareActivity has the same two-site pattern targeting MainActivity and needs the same flag, kept in its existing + style. Its comment notes that + matches | because the flags are distinct bits. A test should check that after leaving by either path, pressing Back from the list does not bring back the viewer or older screens, and that nothing crashes.